The circle detail screen and several adapters load their fallback and placeholder images through hardcoded numeric drawable IDs such as 2130837823. Those IDs are not stable across builds, so wrong or missing images appear whenever resources shift. The images should always resolve to the intended drawables.

In CircleDetailActivity the default circle logo Uri is built as "res://" plus the package name plus a literal "/2130837823". That number is a generated resource ID. It stays correct only until resources are added, removed or reordered. When they shift, Fresco either loads some unrelated drawable or fails. The cause is the literal number, not the res:// scheme. So the least invasive fix keeps the scheme and swaps the literal for R.drawable.icon_circle_default. The compiler then resolves the current ID, and the behaviour stays the same whether circleLogo is empty or not.

The same pattern appears in the verify-message, child-circle, application, comment, reply, invite and member adapters, and in CircleReplyActivity. Each of those needs the matching named drawable, for example circle_friends_person_circle or the memberlist master/admin/member icons. I should grep the project for any other "/21308" literals. A test should check that the fallback Uri ends with the current R.drawable value.